The places list has several problems. If no location was known when the screen opened, the direction arrows never appear, even after a fix arrives. When they do appear they point the wrong way wherever magnetic declination is noticeable. If you scroll to the end while offline, or a page request fails, no more pages ever load, and after a failure the loading footer stays on screen. Tapping the footer row can crash the app. Arrows should work once a location is known and point at true bearings, paging should recover, and footer taps should do nothing.

Today the fragment builds `geomagneticField` only in the setup path, and only when `LocationProvider2.getLastLocation()` returns something. In `onSensorChanged` a null field causes an early return. A user who opens the list before any fix therefore never sees arrows, even after `userLocation` is filled in later. I'll build the field lazily in `onSensorChanged` from `userLocation` when it is still null, using the current time. This relies on `userLocation` being non-null at that point. The block just above probably handles that, but I need to confirm it returns before this spot when no location exists. Building the field once and reusing it, rather than on every sensor event, keeps the cost low. The declination barely changes over the distances involved.

The heading correction has the wrong sign. `getDeclination()` is positive east, and true heading equals magnetic heading plus declination, so subtracting doubles the error instead of removing it. Flipping the sign is the whole fix. I'll also update the comment in the setup path so it no longer claims that path is the only place the field is built.

Paging stalls because `isLoadingMore` is set to true before each request and cleared only in `appendNextPage`, when another page token exists. The offline branch shows the `noInternetConnection` toast but leaves the flag set. `onPlacesLoadError` shows its timeout toast but neither clears the flag nor removes `loadingFooter`. I'll reset the flag in both places and remove the footer in the error handler, so the user can scroll again to retry. I considered clearing the flag on every scroll callback, but that would defeat its job of blocking duplicate requests while one is still in flight. I also need to check that removing a footer that was never added does no harm in `onPlacesLoadError`, for example when the first page fails. `ListView.removeFooterView` returns false in that case, so it should be fine. The comment above the flag check will describe the new places where it is cleared.

In `onListItemClick`, the position of a footer row can be past the end of `PlacesCache.getResponse().getResults()`, and then `results.get(position)` throws. Returning early when `position >= results.size()` makes a footer tap a no-op. It also avoids the distance calculation and the navigation that follow.

Tests should pin down four things. Arrows update after a location arrives when none existed at startup. Heading uses declination with the added sign, for example a magnetic reading of 0 with a declination of 10 gives 10. `isLoadingMore` returns to false after both the offline path and `onPlacesLoadError`, and the footer is gone after an error. A click at a position equal to the results size does nothing and does not crash.